When a reader page fails to load and the user taps refresh, the retry requests bean.imgurl instead of the address the page was first loaded from. When imgurl is empty, or a fallback or compressed address was used, the retry fetches the wrong thing. Refresh should retry the same address.

In ReadPageAdapter the row works out a local `url` before the first load. It may replace it with a fallback, and it may compress it through CommonUtils.getCompressedFileUrl. loadImage then gets that computed url. The refresh click listener ignores it and calls loadImage with bean.imgurl, which only matches the first request when no substitution or compression happened. When imgurl is empty, the fail view appears and refresh asks for nothing useful.

I capture the computed address in a final local, pageUrl, and pass it to both the first call and the listener. That is simpler than repeating the url logic inside onClick. A final is needed anyway because `url` is reassigned and so cannot be captured by the anonymous class. The test clears imgurl on one row, waits for the fail view, clicks refresh, and expects another hit on the fallback path, not a request for an empty url.